The network stats path hands the keepalive sender an opaque result: the snapshot call returns a bare serializable value, so callers cannot cleanly separate the path-metrics block from the token they need to acknowledge the data once a report succeeds. The acknowledge step's name also doesn't say what it is for. I want a typed snapshot-plus-token result whose block can be placed directly into the keepalive request as path_metrics_ts, with nothing emitted when there are no samples. Committing after a successful send should then drop exactly the buckets that report covered.

Today `fetchAndRecord` takes the mutex, reads `timeSource` (a `ULong`), probes the API (a null probe becomes an empty `ProbeResponse`), reads the IWAN metrics from the `TunnelService`, builds the active state, passes it to `recorder.updateActive`, records any path report, and returns `recorder.snapshot(...)` typed only as `java.io.Serializable`. The tracker's `snapshot` now returns a `kotlin.Pair` of the snapshot and a `CommitToken`, with the first element null when there are no samples, and its clock is a `Function0<Long>`. So my return type becomes that pair with a nullable first element. I would rather not keep `Serializable` and cast at the call site: the cast is unchecked and hides the token, and the token is exactly what the caller must hold to commit.

The tracker is now on signed `Long` time, so both `updateActive` calls, the one in `fetchAndRecord` and the one using `nextTime`, convert with `toLong()`. Wall-clock millisecond values stay far below the point where that conversion would wrap, so this is probably harmless, but I'll keep `timeSource` as `ULong` for now so other callers don't break. The per-server latency field is now `latencyMs` instead of `value`. I'll keep the current rule as it is: the active server's entry is skipped when its latency is below 1, and other servers are added whatever their value. `dropStale` becomes `commit`, because callers invoke it after a successful send. It still just calls `dropStaleBuckets` under the lock. `StatsApi` now comes from the `api` package, and every caller of the renamed method needs a look.

A test should rotate buckets around a fake clock and check that the snapshot serializes `window_minutes` in epoch minutes. At 120 000 ms that should read 2. It should also check that the IWAN block carries the active `server_id` and the recorded latency. Finally, it should check that committing the returned token leaves the open bucket in place, since the token only covers closed ones.